The sidebar's picker action still works with the older skin type from the store package. The chooser dialog and the property items now hand out and accept the cache package's skin type instead. The picker has to follow so the sidebar compiles and item selection keeps working.

PickerAction imports FrameSkin from the store package. It seeds ItemChooserDialog with owner.getSource(), shows the dialog modally, and on OK stores dialog.getSelectedItem() through owner.setSource. It then fires a property change carrying the selected item's name. ItemChooserDialog's getSelectedItem and setSelectedItem, along with ValueItem and ProfileItem's getSource and setSource, are all moving to com.lorrodor.shasta.cache.Skin. Because of that, the local variable typed as FrameSkin no longer matches what the dialog returns.

I'd rather swap the import and the local type to Skin than cast or keep FrameSkin anywhere. Keeping the old type would mean an unchecked conversion between unrelated types. The call flow and the getName call stay as they are, assuming Skin still exposes getName, which the cell renderers also rely on. I still need to search the rest of the project for leftover FrameSkin references. A test should check that picking an item sets owner's source to that Skin and fires the change with its name.